DraftSaveHandler's constructor and its seven-argument `e` callback use names that hide what they take. The constructor calls its view model `conversationViewModel`, but the type is a PostViewModel. The callback's parameters are `obj` through `obj7`. Anyone reading or debugging the draft-save path has to follow the casts to learn what each one is. The parameters should get meaningful names, and behaviour should stay exactly as it is.

The constructor takes a PostViewModel but calls it `conversationViewModel`, which suggests the wrong screen, so I'll rename it to `viewModel` to match the `$viewModel` field. In `e`, each generic parameter is cast straight away to a local: `postId`, `title`, `category`, `tags`, `cardImageUrl`, `markdown`, and `published` (unboxed from a Boolean). I'll name each parameter after the local it feeds, with an `Arg` suffix, such as `titleArg` and `publishedArg`. That keeps the typed locals and avoids clashes with them. The same convention is going into several sibling handlers, so the handlers read alike.

Renaming the locals or dropping the casts isn't worth it. The override still has to take Object parameters for the `j2.h_2` interface, and the typed locals are what the rest of the body uses. The null checks stay as they are, including the "cardImage" message on `cardImageUrl`, so any failure text stays the same. Parameter names don't affect the signature, so callers need no change. A test only has to confirm that a save called with these seven values still behaves as before, including the null-check failures on `title`, `category` and `cardImageUrl`.